If I open the background menu and switch to stickers before the background list finishes loading, the background list shows up as stickers. When I then go back to the background menu, its list is missing. Each list should stay with its own menu. It should be kept for that menu and never appear in the other one, whatever the timing.

Today the activity itself is the callback for every CategoryLoader, and onCategoriesLoaded routes the result by whatever mode is active when it arrives. If blenderMenuActive is set, it shows background items. Otherwise, if stickerMode is set, it shows them as stickers. Otherwise it drops them. So a background request that lands after the user switches to stickers is rendered as stickers. Worse, it is never stored in blenderItems, yet blenderLoaded is already true, so the background menu won't request the list again and the menu comes up empty. Checking the mode at arrival can't tell which request produced the result.

I'll give the background request its own anonymous CategoriesCallback. It always assigns blenderItems and shows them only if blenderMenuActive. The activity's onCategoriesLoaded then serves only the sticker request. It stores stickerItems and shows them only in stickerMode. OverlayMainActivity has the same flaw and gets the same fix. A test should start the background load, switch to stickers before it arrives, go back, and expect the two background entries, Sky and Light.